The home page's data-binding class no longer builds against the current binding base class and home view model. It still uses the old names for the content container, the five included layouts, the view-model field, and the view model's LiveData getters for card feeds, pull info, new product and SelreRex. Until those references match, the home screen cannot compile, so it can't bind its card feed, pull-to-refresh info, new-product banner, SelreRex video or core business entrances. The binding should keep behaving exactly as it does now, only against the current names.

Today this class extends RevampHomeFragmentBinding and refers to its views and includes as rootContainer, includedLocation, includedCoreBusiness, includedSelreRex, includedSecondFloorTip and includedCoreBusinessCollapse. It stores the view model in a field called viewModel. In executeBindings it pulls LiveData from the view model through getCardFeeds, getPullInfo, getNewProduct and getSelreRex. The base class and the view model have probably moved on to other names, so none of these references resolve. Neighbouring code already uses the newer naming, for example the top card reading views such as titleText and pointsText, and I need to confirm the exact names in the base class and the view model before editing.

The cause is name drift, not a logic bug. I want the fix to rename references only, keeping every dirty-flag mask, every branch and the order of operations. The constructor still clears tags, and the container's tag now goes through contentContainer. setViewModel still ORs in 0x200L and then requests a rebind. The blocks for 0x604L, 0x610L, 0x640L and the SelreRex flags keep their conditions, and each one simply calls getCardFeedLive, getPullInfoData, getNewProductLive or getSelreRexLive in place of the old getter.

The includes are the part that is easy to get wrong. The five old names do map to the new ones by position, since every list keeps the same order. They map by what each include receives. The include given the view model becomes includedRevampHome. The one given setCoreBusinessEntrances becomes includedCoreBusinessEntrances. The collapsed entrances include, which is given setEntrances, becomes includedHomeEntrances. The SelreRex include, whose root visibility and data are set together, becomes includedSelreRexVideo. The remaining second-floor tip include becomes includedTitleSubtitle. I have to apply this mapping the same way in invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end. If it slips in even one place, an include would silently miss invalidation, the lifecycle owner, or its pending check.

I could go the other way: put the old names back on the base class, or add alias getters to the view model. I reject that. Other files are already moving to the new names, and keeping two sets of getters on the view model would leave the LiveData reachable under two names. Renaming here leaves one source of truth.

The field rename also touches onItemClick. It must read mViewModel at click time so that the latest view model set is used, and the null check must stay so a click with no view model still does nothing. The view model is gaining an onBlurViewClick handler that opens the inbox through a deep link, and I still need to check whether the click path here ends up calling it. Other edits in the same area, such as PendingCardContainer exposing binding and MembershipCardBinding gaining getters, support callers elsewhere and need nothing from this class.

A test should first pin down that the class compiles against the current base class. Beyond that, it should show that after setViewModel and executePendingBindings, the entrances reach both entrance includes, the view model reaches includedRevampHome, and a null SelreRex hides includedSelreRexVideo's root while still binding it. It should also check that hasPendingBindings returns true when only one include is dirty, and that a click with no view model set does nothing.